The minimized contact view in the call overlay calls its helpers through one-letter or otherwise meaningless names. XMLAttributes.a, CalldoradoApplication.b(...).i(), y().h(...), AnalyticsTracker.a/b/c/h, Logger.c, and the fields bn and bi are examples. Reading or reviewing the view means looking up what each call does every time, and the comments that mention these calls are just as opaque. The helpers and fields should have descriptive names so the view's code and comments say what they do. Layout, colours, permission gating and logging must behave exactly as they do today.

The view builds everything in code. The constructor fetches the XML attributes, client config and a quick-SMS label. It sizes the caller image at 42 dp, pads the inner layout, and creates mute, SMS and call buttons. Each button gets 30 size, base-margin padding, an icon style and an icon colour that depends on isExpanded. The call and SMS buttons are mutually exclusive. An empty configText picks call. Otherwise SMS is added only when the SEND_SMS permission check passes. setLogoIvDimens reads a logo flag and byte array, decodes and scales the logo to 50x50, and applies padding that differs between unfolded (0/4/0/4) and folded (12/12/6/6). addImageView places a 25 dp logo with margins that depend on orientation.

None of that is the problem. The problem is that every helper this behaviour depends on is named a, b, c, h, i, u, y, dCe, bn or bi, so intent can only be inferred from context. For example, AnalyticsTracker.a(42, context) feeding a LayoutParams size is clearly a dp-to-pixel conversion. AnalyticsTracker.h(context, "android.permission.SEND_SMS") is a permission check, and y().h(bool) returns an icon colour. I want each call site to say that directly: getInstance for the singletons, getClientConfig, getTexts().getQuickSmsLabel(), getColors().getIconColor, dpToPx, applyIconStyle, hasPermission, getLogoBitmap, Logger.debug, and the fields useLogo and logo.

I prefer renaming at the declarations over adding descriptive wrapper methods that delegate to the old names. Wrappers would leave two names for the same thing, and other callers would keep using the cryptic ones. Because this is a rename, the declarations in XMLAttributes, CalldoradoApplication, the config/texts/colors classes, AnalyticsTracker and Logger have to change too, along with every other caller across the project. Those are other files, and I still need to check that each one compiles against the new names. I also need to confirm that what I'm calling getClientConfig, getTexts and getColors really are the objects behind i(), u() and y(), and that dCe() really is the quick-SMS label. The label matters because it decides call versus SMS.

The comments inside this class must follow the rename. The one on the call/SMS choice refers to AnalyticsTracker.h, and the padding comment says values are passed through AnalyticsTracker.a. Both should name hasPermission and dpToPx, or they will point at methods that no longer exist.

Edge cases are about preserving behaviour, not new logic. The isExpanded recolouring in the setter still only runs for true. The logo path still relies on the catch when the byte array is null or decoding yields null. The early call to the state setter before the buttons exist stays safe only because isExpanded is false at that point. I'm not touching any of that ordering, since changing it would no longer be a pure rename.

There is little to unit-test in a pure rename, and the compiler does most of the checking. Still, a quick test or manual check should pin down a few outcomes. With an empty quick-SMS label the call button appears. With a non-empty label and SEND_SMS granted the SMS button appears, and without the permission neither appears. Folded and unfolded padding match the dp values in the comment. Icon colours for expanded versus collapsed are unchanged. That confirms the renamed accessors map to the same underlying objects.